Now that ApiClient's retrofit field is a plain Retrofit, the feed tests' url-pointing helper still builds it with unclear short-named builder calls and no longer compiles. The tests should build a readable Retrofit aimed at the test server, so the feed screen can keep being tested against canned replies.

The static use(url) helper in FeedTest sets ApiClient.retrofit with a chain of calls whose names are unclear: d.n.a_2, d.b.a.c_2.a(), d.a.a.h.a() and a b.x.a_2 client. ApiClient's field is now typed as Retrofit, and its own getRetrofit uses Retrofit.Builder with ScalarsConverterFactory and RxJava2CallAdapterFactory. So the helper no longer type-checks against it, and it is hard to read. I want it to mirror that production setup: baseUrl(url), the scalars converter so replies arrive as raw strings, and the RxJava2 adapter so service methods return Observables. I also want to match what ReaderScreensTest, StartApp and NewsServiceTest are doing.

I leave out the explicit client. The old chain passed what is probably a default OkHttp client, and Retrofit builds its own default client when none is given. So the test keeps its behaviour and still skips ApiClient's timeouts and interceptor, as before. A test should pin that the feed screens load the canned body served at the given URL.